Each activity keeps its presenter in a field whose name ends in a number, such as presenter29 here and presenter21 or presenter54 elsewhere. The numbers carry no meaning and make the activities harder to read and compare. Every activity should name its presenter field plainly as presenter, with no change in behaviour.

PersonMoreActivity creates a PersonMorePresenter in initView and stores it in presenter29. initData calls loadRealName on it. The click handler calls fetchFaceToken when auditStatus is 0 and checkRegRecords for the registration-record item. The numeric suffix is unclear and differs from one activity to the next, which makes the code look as though a distinction matters when it does not. Renaming the field to presenter in each activity gives one name across them. I am not adding a shared field in BaseActivity because each activity holds a different presenter type, and a common base field would need generics or casts for no gain.

In this class the rename has to reach the declaration, the assignment in initView, and the three call sites. I still need to check whether a subclass or any other code touches presenter29 directly, and whether BaseActivity already declares a member called presenter that the new field would shadow. The same rename goes through the other activities, including comments such as the one in ShareAppActivity that names the field. A successful compile is the main check. The real-name and registration-record clicks should behave exactly as before.